The app's Application subclass is still called RecorderApplication. The name is left over from an earlier purpose and no longer describes the Maya app. Every screen and adapter that takes the analytics tracker or queues a network request refers to it by that name. The result is confusing for anyone reading the code. The class should carry the app's own name, and every caller should refer to it that way. Nothing about behaviour should change: the tracker setup and request queuing should work exactly as before. This is a pure naming cleanup.

In the question stream adapter, the constructor casts the activity's Application to RecorderApplication. It takes the APP_TRACKER tracker from that cast through getTracker with RecorderApplication.TrackerName. In three places Volley requests go out through RecorderApplication.getInstance().addToRequestQueue. The Application class itself is being renamed to MayaApp in the same package, so every reference here has to follow or the file stops compiling. That covers the import, the cast, the TrackerName enum reference, the static getInstance calls, and the comment warning that the cast throws if the Application is of another type.

I am making this a straight rename, not a chance to rethink how the adapter reaches the app singleton. The code suggests two other options. One is to pass the tracker in. The other is to reach through MainActivity.activity, as the dynamic-add and personalized adapters do. Either would spread a naming cleanup into behavioural changes. The retry policies, request bodies and analytics calls stay as they are. The cast still depends on the manifest declaring the renamed class as the application. If the manifest still names the old class, the cast fails at runtime, so the manifest entry needs a look.

The same edit has to reach every other file that imports the old class. That includes AnsweredFragment, PopularFragment, MySavedQuestionActivity, QuestionStreamAdapterForDynamicAdd and PersonalizedAdapter, and probably more screens. A project-wide search for RecorderApplication should come back empty afterwards, including any ProGuard keep rules or string references. No new logic needs a test. A clean build plus a smoke run that opens the question stream should pin it down. That run should confirm the tracker is obtained without a ClassCastException and that requests still reach the queue.